In the reward cart's phone panel, typing a non-digit such as "#" after a valid number leaves the field looking valid: no phone error appears, and confirm probably stays enabled. Any non-digit text should count as an invalid number, show the usual phone error, and keep confirm off.

Right now `onTextChanged` only acts when the text is non-empty and `isNumericString` is true. Any text containing a non-digit skips both branches, so whatever state the last all-digit text left behind remains. If that was "09250000002", the error stays cleared. The comment even documents this as intended. Appending "#" makes the text 12 characters, which would already fail the length check, but the numeric guard hides it. I fold `isNumericString` into the acceptance condition, next to the "09" prefix and the 9 to 11 length bounds. Non-digit text then falls through to the existing failure branch. That is better than a separate else for non-numeric text, which would copy the error handling. Empty text is still left alone, and I update the comment to match.

The cart's `PhoneTextWatcher` has the same early return and gets the same treatment, with its 9 to 15 bounds. A test should type a valid new number, append "#", and expect `phone_check_eng` on `tilPhone`. It should then close and reopen the panel and check that `btnConfirm` is still off.